The exit screen's tests only cover one case: the shared exit list is filled by hand before the screen opens. Nothing checks what the screen does when that list is empty. In that case it asks the ad service for apps, keeps the exit-type entries, shares them, and reports taps before opening the store. A regression in fetching, filtering, parsing or click counting would go unnoticed. I want the exit screen and the interstitial screen tested against a local ad service fed from test data. The tests should check fetched grids, tap counting by ad type, the store link, and the "nothing to show" case.

Today the test class clears the two shared lists, exit and interstitial, in a @Before method. Its single grid test pre-fills the exit list with "One" and "Two", opens ActivityAdViewExit, idles the main looper and checks both holders' app names. The other tests open the screen the same way to check the interstitial ad on back and the privacy line. So the screen's own fetch never runs against anything the test controls. The tap handler, which reports a click and opens the market link, is never exercised either.

To reach those paths I need a local ad service that serves lines from a data file and counts clicks. I also need the screen's background work, which goes through AsyncTask, to finish on the calling thread. Otherwise the grid is checked before any result arrives. Overriding the paused AsyncTask executor with an inline runnable does that. The service also has to be stopped after every test. A JUnit rule fits better than growing the @Before, because the interstitial test class and the start screen test need exactly the same setup and teardown. The rule takes over the list clearing, so the @Before goes away. It can offer a start method that writes the given lines into a temporary file.

The grid check from the old test becomes a static helper, gridOf. It idles the looper, asserts the child count and each name in order, and returns the RecyclerView. The interstitial test and the start screen test can then reuse it with their own grid ids. A small openExit helper removes the repeated Robolectric builder call.

Several behaviours need their own tests. First, when the shared list is already filled, the screen shows it and leaves it at two entries. The service holds a different app, "Fetched", so the grid would differ if the screen went to the service anyway. Second, a fetch with mixed types should show only the exit entries in order. It should store them in the shared list with their package names. A tap on the second entry should be counted once for pkg.Two with ad type "2" and start an ACTION_VIEW intent to the market details page for that package. Third, if the only exit entry is the app's own package, topin.fire.text.frame, the screen should end with its success field at 0 and no adapter on the grid. Fourth, for an entry that lacks the description field, I pin what the parser does today. With One, then a line with no description, then Three, only One appears. Any later change to that behaviour then has to be made on purpose.

The interstitial screen gets the matching check: interstitial entries only, with a tap counted under ad type "3". The start screen test should start the service on a sample data file for every test, and check that the exit screen reached from it shows the sample apps. Those other test classes need the rule as well.

The back-button and privacy tests keep their assertions. They now run under the rule, so the lists start empty and fetches run inline. If no service is started, the screen's request probably just fails, and that still needs a look to be sure these tests stay unaffected.